The text input listener that copies edited fields (barcode, door thickness, door frame sidebar size, world hook, eccentricity, lock sidebar size) into the Cylenex finish-order data checks its fragment for null through a helper with an unclear name, `b_2.g`. That helper lives in an image-loading library's package that has nothing to do with this screen. The listener should use the standard Kotlin runtime null checks instead, matching the other finish-order listeners and observers. The goal is code that is readable and does not depend on an unrelated library. Field behaviour should stay the same.

Each case in this listener's switch takes `this.fragment`, reads `FinishOrderFragment.defaultIndex` into an unused local, and calls `b_2.g(fragment, "this$0")`. It then writes the string into one field of `CylenexViewModel.finishData` and returns. Cases 0 to 4 cover barcode, door thickness, door frame sidebar size, world hook and eccentricity. The default case covers lock sidebar size and catches every type above 4. The comment warns that a new field needs its own case before the default. `b_2` is imported from `com.bumptech.glide.manager`. The name says nothing about what it does, and a text listener in `app.cylenex` has no reason to reach into Glide's package.

From the call pattern, `b_2.g` is probably a parameter null check: an object plus the synthetic `"this$0"` name. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching to that. I could wrap `b_2` behind a better-named local helper, but that keeps the odd dependency alive. The Kotlin runtime class is the natural home for these checks.

The same swap has to happen in the sibling files: `FinishOrderRadioCheckListener`, `FinishOrderObserver` and `CdAppraisalChangeListener`. Their other `b_2` calls map the same way: `b_2.f` becomes `checkNotNullExpressionValue` and `b_2.c` becomes `areEqual`. Each file's import moves from `b_2` to `Intrinsics`. Further files in the project probably use `b_2` as well and still need a look. I should only consider whether `b_2` can go once no callers remain. The unused `defaultIndex` locals, the switch layout and the default-case comment stay as they are, so the change is limited to the check call.

On edge cases: with a non-null fragment, every setter still runs with the same string. With a null fragment, the check still throws before `getViewModel()` is reached. However, the exception type or message may differ from what `b_2.g` produced, so anything matching on that text needs checking. A test should drive each listener type, 0 through 5, with a real fragment and confirm the right `finishData` field receives the string. It should also confirm a type above 5 lands in lock sidebar size, and that a null fragment fails fast with the parameter name `"this$0"` in the message.